Picking a currency in the convert flow's selection sheet still uses the conversion builder's old accessors and an unclearly named sheet call. Selecting a row should set the chosen side's currency, recalculate from the current from-amount, and close the sheet, using the builder's current API.

Today the handler checks `kind`. When it is 0 it writes `row.currency` into `fromCurrency.value`; any other value writes into `toCurrency.value`. It then calls `onValuesChanged` with the parsed text of `getFromValue()` and closes the sheet through `sheet.a0()`, whose name is unclear. The conversion builder is being reshaped around Kotlin properties. The mutable holders become `fromCurrencyState` and `toCurrencyState`, while `fromCurrency`, `toCurrency` and `fromValue` become plain read properties, which is how `ConvertLoadingLambda` now reads them. `CashAccountConvertViewModel` also exposes `conversionBuilder` publicly for these helpers. This handler has to follow those renames, or it no longer matches the builder.

I keep the behaviour exactly as it is. Kind 0 still means the from side and every other kind means the to side. The recalculation stays sourced from the from-amount even when the to currency changes. I replace `a0()` with `dismiss()`, and I should confirm that `dismiss()` is the sheet's close method. `ConvertInputHandler` also changes alongside, with its named `toValue` argument for `onValuesChanged`.

A test should check four things:
- kind 0 updates only `fromCurrencyState`.
- A non-zero kind updates only `toCurrencyState`.
- `onValuesChanged` receives the parsed from text.
- The sheet is dismissed once.